When a user submits a bot form, nothing tells them whether the bot received it. The submit button's progress ring goes away, but the app only records that the form was kept on the device. The form should now go to the bot, and a successful submission should give clear feedback, a "sent" toast, matching what inline button presses do. When the server refuses a form, no success message should appear.

Today `onFormSubmitted` in `BotFormRepository` takes the request and logs that the form of that message was kept on the device. Then it posts a `RefreshCellsEvent`, which rebuilds the bot cells and removes the submit button's progress ring. With forms now actually sent to the server, the callback's meaning changes. The request is what the server handed the bot, or null when the server refused. The refusal reason has already been surfaced elsewhere, so I must not dereference the request without a null check. On success I log that it was sent and show the `ms_bot_sent` toast. The inline button listener shows the same toast for a non-null result, which keeps the two paths consistent.

The callback probably runs on the repository's coroutine scope, not the main thread. So I post the toast through `AndroidUtilities.runOnUIThread`, as the button path does through `applicationHandler`. The refresh event must still fire in both cases so the ring always disappears. A test should check three things: a null request gives no toast but still refreshes, a non-null request gives exactly one toast, and in both cases the refresh event is posted.